The 480-pixel virtual screen width is written out as a bare number throughout the game. It appears in the level-failed dialog's slide-in, and also in the other dialogs, the menu, the camera and the touch mapping. The screen size should be defined in one place, so that changing it cannot leave some screens out of step.

In Faildialog, while stop is set, xincrease grows by 20 per call and is capped at 480. stop clears once xincrease reaches 480. The dialog is drawn at panel.x plus xincrease minus 480, so it starts one screen width to the left and slides in until the offset is zero. Three separate literals all mean "the virtual screen width". The same number is repeated in Levelcompleted, in MainGameView's camera setup, touch conversion and board slide, and in Menu_Screen. The 800 height is repeated in the same way. I will use the shared JalneTorGame.ScreenW and ScreenH values instead of adding another constant in this class.

This only keeps the current behaviour if ScreenW is 480, so I need to check its value. The step of 20 stays as it is. If ScreenW is not a multiple of 20, Math.min still clamps the last step. The text y positions of 520 and 450 are absolute, so they still need a look if the height changes. A test should check that the dialog ends at dx of zero and that stop goes false after ScreenW/20 calls.